When the navigation dialog opens with tab code 5, it highlights the bbs tab but shows the bbs list. Code 5 is meant to take the user straight to writing a new post under that tab. The dialog also gets its events from a different event channel than the rest of the pages now use, so it can miss them. Its title callback is named differently from the one the new pages call. Code 5 should open the new post page, and the dialog should hear the shared events and accept title updates from every page.

In selectTab, code 5 calls setSelectedTab(2) and then PageManager.showBbsList(null), and the doc comment above it says the same thing. The bbs tab's root page is probably the post list already, so code 5 only repeats what tab 2 does. I want code 5 to call PageManager.openNewPost(null) and the comment to say "new post page". Code 6, the other codes and the fallback to home for unknown codes stay as they are.

onStart registers the dialog with EventCenter.getInstance() and onStop unregisters it. Other code is moving to de.greenrobot.event.EventBus; ErrorDescManager, for one, now unregisters through it. So the dialog should register and unregister with EventBus.getDefault(). I have to change both calls together so every start/stop pair stays balanced, because EventBus complains about a second register. The subscriber methods in this class still need a look, to be sure they follow EventBus naming and that posters send on the same default bus.

The title override is called updateTitle(int, String), but the new pages such as FriendSearchView call listener.setTitle(type, text). I'll rename it to setTitle and keep the body as it is. The host interface declaration and any remaining updateTitle callers need updating with it. The Dialog class has its own setTitle with a different signature, so the rename does not collide with it.

A test should check that code 5 selects tab 2 and opens the new post page, and that code 6 still opens friend search. It should also run start, stop and start again without a double-registration error, and confirm that a page's setTitle call reaches the dialog.